The notification listener is enabled only so the music ability can read notifications, and nothing acts on posted notifications today. Abilities that respond to incoming phone notifications never receive them. While the gear is connected, each posted notification should reach every registered ability.

Right now NLService is a bare NotificationListenerService. It keeps a static gearConnected flag that setGearConnected updates, and it can turn its component on or off, but it does not override onNotificationPosted. Posted notifications therefore go nowhere, even though abilities have an executeSystemNotification hook that could use them. I want to override onNotificationPosted to do two things. It returns early when gearConnected is false, so no ability reacts while the gear is away. Otherwise it walks AbilityRegistry.getInstance().abilities and hands the StatusBarNotification to each ability. Dispatching through the registry keeps the listener unaware of individual abilities.

Some edge cases need care. The gearConnected flag is a plain static that is written from elsewhere, and whether it needs to be volatile is probably worth a look. Also, an ability that throws would stop the loop for the abilities after it. A test should post a notification with the gear disconnected and confirm that no ability sees it. It should then post one with the gear connected and confirm that every registered ability receives that exact notification.